The friends screen can remove a friend and accept or reject a request, but each call site builds and launches these jobs on the view model's scope by hand. The screen also refers to a "declineRequest" action that does not match the "reject" naming. The view model should own these three actions itself, with consistent names, so every caller goes through a single entry point.

Right now DispatchFunction, in cases 3, 4 and 5, casts its receiver to FriendsListViewModel. It then calls viewModelScope.launch itself, running RemoveFriendJob, AcceptFriendRequestJob or RejectFriendRequestJob with the user or request id. That means the dispatcher has to import the three job classes and knows how the view model does its work internally. Meanwhile FriendsPagerContent takes a function reference to viewModel::declineRequest for the decline path, and that name does not fit RejectFriendRequestJob. The cleanest fix is to give FriendsListViewModel three public methods: removeFriend, acceptRequest and rejectRequest. Each one launches its job on viewModelScope, so the coroutine is still scoped exactly as before.

With those in place, DispatchFunction calls the methods directly and the three job imports go away. I need to keep the viewModelScope import for now, because other cases probably still use it. The pager content has to switch its reference to viewModel::rejectRequest and update the comment about the cast. The KFunction-to-(String) -> Unit cast depends on each method taking exactly one String, so the signatures must stay that way. A test should check that calling each method runs the matching job with the id it was given.